The reused loading dialog should always show the current loading text, or the default loading text when none is set. Today that text is set only by one show path, so a show that skips it can display stale or empty text.

Dialog id 0 is a single ProgressDialog that is created once and reused, so its message must be refreshed on every show. Today that happens in onPrepareDialog, which casts to ProgressDialog and sets loadingMessage, falling back to R.string.dialog_loading_text. That hook only runs when the activity's managed-dialog code prepares the dialog. Probably some paths, such as a dialog restored after recreation or a test runner driving the activity, start the dialog without calling it, which leaves an old or empty message.

I will move the refresh into the dialog itself by overriding onStart in an anonymous ProgressDialog subclass. onStart runs on every show no matter who shows it, so I can drop the onPrepareDialog override entirely. Inside the subclass, setMessage resolves to the dialog, while getString and loadingMessage resolve to the enclosing activity. setCancelable(false) stays. A test should show the dialog twice with different loadingMessage values and check the text each time, and should also check the default string when loadingMessage is null.